The message dispatcher still reads the native ad's listener, the test-suite holder's layout and content, and the test-suite web controller's web view by their old member names. Those classes now expose these members under different names, so the dispatcher no longer lines up with them. It needs to reach the same members again, with the native-ad load-failure, test-suite view attachment and script injection paths behaving exactly as before.

In `DispatchRunnable`, case 21 casts `first` to `LevelPlayNativeAd` and reads its listener. When one is set, it calls `onAdLoadFailed` with the ad and the `IronSourceError`; otherwise the failure is dropped. Case 22 takes the `TestSuiteViewHolder`'s layout. If that layout is non-null, it adds the holder's content into it, and it always adds the layout to the `TestSuiteActivity` container. Case 23 runs a script through the web controller's web view by calling `loadUrl` with a "javascript:" prefix. The members on these three classes are probably renamed in the classes themselves: the listener, layout and web view become `c`, and the content becomes `d`. So these old accesses no longer resolve.

My plan is to point each access at the new member and change nothing else. The null check on the listener stays. The content still goes into the layout before the layout goes into the container. The layout is still added to the container even when it is null, just as today. I also update the case 22 comment so it uses the new names. Other switch cases may touch the same classes, and they still need a look. A test should confirm three things: a load failure reaches a set listener and is silently dropped without one, the content ends up inside the layout inside the container, and `loadUrl` receives "javascript:" followed by the script.